The XML config watcher calls its listeners through generic method names, `configure` and `onChange`. Those names clash with, or are easily confused with, other component methods. Listeners that want to hear about agent property changes should implement a clear, dedicated SPI contract for property changes. The watcher should call that contract, and behaviour should stay the same: the same type, key and value, including an empty value when a key is removed.

Right now XmlConfigWatcher hands a properties element to the listener registered for its type by calling `configure(new ConfigElementEvent(propsElement))`. Property updates go out through `onChange(type, key, v)` in three places: when a value differs from lastProps, when a key is first dispatched, and with an empty string for keys that disappear, which are also added to `deads`. Each call is followed by `configState.dispatch`. The names `configure` and `onChange` are too generic. A class that takes part in several lifecycles can't easily implement them without ambiguity. I'm moving the property callback onto a new `ConfigChangeListener` interface in the kernel spi package, whose method is `onConfigChanged(String type, String key, String value)`. The element-level callback becomes `handleXmlData`.

I'm renaming rather than adding overloads so that no listener ends up half-migrated. That means every implementer and the listener map's declared types need updating, and I still need to check where those live. The ordering relative to `configState.dispatch` and the lastProps bookkeeping stay as they are. A test should check that a changed key, a newly seen key and a removed key each reach `onConfigChanged` with the right value, including the empty value for removal. It should also check that `handleXmlData` receives the element.